On the onboarding screen, the "Nimbus" product title is drawn in the brand colour. On the cover background it should use the colour meant for content on the cover, so it reads the same as the other cover text and stays legible across themes.

Right now the onboarding composable renders the literal "Nimbus" title through S3_2.b with colors.brandColor, and styles it with N.a using a 36 size, 40 line height and slight negative letter spacing. The title sits on the cover, and a brand tint there probably does not contrast reliably with the cover background. That is especially likely when the theme's cover and brand colours are close. The colours object already provides an onCover value intended for exactly this foreground-on-cover role, so the fix is to pass colors.onCover in that one argument and leave the typography and the rest of the call alone.

I'd rather not hard-code a colour or add a special override, since onCover already follows the active theme. The surrounding theme reshuffle (HolderTheme, CardColors moving to app.theme) only touches naming; it doesn't affect this call. A screenshot or semantics test should check that the title's colour equals the theme's onCover value and not its brand colour.